The callback that builds the result map for React Native and emits "callToJsAction" copies values into throwaway locals ("param", "reactContext") that add nothing. Remove this noise so the method is easier to read, while keeping the payload and emission behaviour exactly as they are.

Right now the method copies txRnCallParams into a local named param just to read repeatBack and callbackId from it. Later, inside the let block on the ReactContext, it copies the implicit it into a local named reactContext before calling module.sendEvent. Both aliases are redundant. The first probably just aliases a property without adding anything. The second is the roundabout way of naming a lambda parameter. My plan is to read txRnCallParams directly and name the lambda parameter reactContext. This stays local to the method, and I don't need to touch the sendEvent signature or other callers.

Behaviour must not change. The keys and their order stay the same: status, subStatus, message, subCode, repeatBack, callbackId, then the merged data. subCode is still an Int when present and null otherwise. The event is still sent only when hasActiveCatalystInstance() is true. One thing I still need to check: if txRnCallParams is a mutable or computed property, reading it twice instead of once could in theory give different values, so I need to look at how it is declared. A test should capture the emitted map and compare it with the current output, covering a null subCode and an inactive catalyst instance, where nothing should be sent.